Several local variables and parameters in the album plugin's utility and action classes have unclear or convention-breaking names. Examples are a constant-style PHOTO_DIR local, a capitalized ImgStr parameter, and names like aBoolean, bool, retDat, result1, data2 and fileSimplePlasticUri. These make the code harder to read and review. They should be renamed to descriptive, lowerCamelCase names, and behavior must not change at all.

In getUpAlbumFile, the local that holds the directory is named PHOTO_DIR. That is constant casing for a value that gets assigned per branch: the getExternalFilesDir DCIM path on SDK 29 and above, or otherwise a "uplus" folder under the public DCIM directory, created with mkdirs and logged only when it does not already exist. I'll rename it to photoDir. decodeBase64Str takes a parameter named ImgStr. It holds base64 text rather than an image, so base64Str is more accurate. Neither method is public API by parameter name, and Java callers are unaffected by local or parameter names. These are pure renames, and every use inside each method has to move together, including the getPath call in the debug log.

The same cleanup applies to the action classes. Permission callbacks get granted in place of aBoolean and bool. The save flow's subscriber flag becomes allSaved, and the saved URI becomes savedUri. Inside UpImagePicker's JSON assembly, hashMap, data2 and result1 become imageInfo, item and resultJson. retDat becomes retData. I'm not changing logic, log text, JSON keys or the fact that decodeBase64Str can return null or throw on bad input. Existing tests, or a quick check that the directory path and the decoded bitmap are identical, should pass unchanged. There's nothing new to pin down beyond compilation and unchanged results.